Daily tasks still marked "to do" on the reward page cannot be completed from their buttons. Only finished tasks can be claimed. A user should be able to watch a reward video or go exchange VIP from the task list, and the task should then become claimable.

Today the EventBus handler `changeDailyTaskStatus` in RewardFragment is the only place that reports a daily task done. It sends the token and a hard-coded code "6" to `api.changeDailyTaskRewardStatus` whenever an `ExchangeVipSuccessEvent` arrives. The follow-up handling in the lines I'm not touching probably reloads the task list. A video task has no way to report its own code, because the code is fixed inside the subscriber. The item click listener only handles status 2, so that is the root of the gap.

I'll lift the body into a public `reportDailyTask(code: String)` and keep the subscriber as a one-line call with "6". That way the VIP path behaves the same, and the new task-video listener can pass `task.code`. I'd rather do this than post a fake event or copy the request code. The existing comment says a thrown request error shows no toast, and the video path inherits that.

A test should check that the VIP event still sends code "6". It should also check that a finished video, or an ad error of 200, sends the task's own code.